Epson discovery results are mislabelled. A flag saying whether the printer was found by asking its address reads as "connected". The Wi-Fi network name lands in a serial-number field. Each result should say what it carries, using the names the rest of the printer code uses, so callers stop misreading it.

Right now `toPrinterResponse` turns a `DeviceInfo` into an `EpsonPrinterResponse`. It copies the device name into `model`, the boolean argument into `isConnected`, the string argument into `serialNumber`, and the mapped attributes into `printerAttributes`. Null device fields become empty strings. The boolean probably says whether discovery was unicast, meaning the printer was reached at a known address. That makes it a static IP printer, not a live connection. The string is probably the network SSID, not a serial. Readers of the response can therefore draw wrong conclusions.

I'll rename the parameters to `isUnicast` and `ssid`. The response fields become `deviceName`, `isStaticIpPrinter`, `epsonPrinterAttributes` and `networkSsid`, and the first three match the naming in `EpsonPrinterInfo` and `HardwarePrinter`. I'll note the unicast-to-static-IP rule in the comment. I prefer renaming over documenting the old names, because the wrong names would still mislead callers.

`EpsonPrinterResponse` itself has to change, and I still need to check every caller of the function and every reader of the old fields. A test should pin down four things: a unicast result sets `isStaticIpPrinter`, the SSID ends up in `networkSsid`, null fields come back empty, and an unknown or null device name gives null attributes.